The location module still imports and provides the `reactivelocation.ReactiveLocation` type, but the geolocation code now expects the reactive location provider from the `pl.charmas.android.reactivelocation2` library. Until the module supplies that type, dependency injection for geolocation won't resolve and the project won't build.

Right now `LocationModule` imports `reactivelocation.ReactiveLocation`. Its unscoped `providesReactiveLocation` builds a new `ReactiveLocation(context)`, and `providesGeolocationDataModule` takes that type as a parameter along with `AppPreferences`, `RuntimePermissionChecker` and `Context`. The rest of the project is moving to the `ReactiveLocationProvider` class from `pl.charmas.android.reactivelocation2`, probably because the geolocation data module already takes that provider in its constructor. So this module has to hand out the same type, or Dagger's graph won't match.

The simplest fix is to swap the type in three places: the import, the provider's return type and constructor call, and the parameter of `providesGeolocationDataModule`. I'm keeping both providers unscoped, so each injection still gets a fresh instance. I'm not adding a wrapper that keeps the old name, because that would only move the mismatch somewhere else. I still need to check that no other module or consumer still asks for the old `ReactiveLocation` type, and that the library dependency is declared in the build. A useful test is to build the component and confirm that injecting the geolocation data module resolves to a `ReactiveLocationProvider`.